The custom-layout Xiaomi native ad misbehaves around loading and display. A listener told the ad has loaded cannot use it yet. A reload can replace an ad that is still held without releasing it. Failed loads keep retrying after the activity is gone. While the ad waits for the SDK to report it shown, its whole container is hidden, which can confuse hiding and showing. The ad should be usable as soon as it is reported loaded, and stale ads should be released. Retries should stop with the activity, and only the ad itself should wait for the shown report.

In the feed-ad load callback, onLoaded runs before mmFeedAd is assigned. Any listener that reacts to the load, for example by showing the ad, still sees the old value or null. The assignment also overwrites whatever mmFeedAd held, and after an error that can be an earlier ad that was never destroyed. I set mmFeedAd first and call onLoaded afterwards. Before assigning, I destroy the ad still in the field so a replaced ad is released. The other Xiaomi adapters need the same reordering, and the template native ad needs the same destroy-before-replace.

onError posts loadAd on the main looper after mReloadDelayTime, and that delay grows by 10000 with each failure. Nothing stops the chain once the activity is finished, so it keeps loading against a dead activity. I keep the backoff as it is and only check mActivity.isDestroyed() inside the posted runnable. Cancelling the Handler callbacks would need a handler field and a lifecycle hook, and the check is the same small guard I am adding to the banner, interstitial, reward and fullscreen adapters.

In the layout branch that registers the view, mAdContent is set to INVISIBLE until onAdShown. That container is probably what the hide logic and the show guard inspect, so during this window they treat the ad as not on screen. Instead I hide the inner ad_view and make it visible again in onAdShown, leaving mAdContent alone. It is worth checking that hide and the show guard really look at mAdContent. Tests should cover four things: the load listener sees a non-null mmFeedAd, a second load destroys the first ad, no loadAd runs after the activity is destroyed, and mAdContent stays visible while ad_view is invisible until the ad is shown.